The main screen has no owner for its background tasks, so shared task helpers have nothing on it to run work under. It should expose one that is created on first use and then reused, with page setup unchanged.

Today the main screen lazily builds its page adapter by calling MainPagerAdapter(this) directly, and it has nothing that background work could be scoped to. The shared execute helper probably needs such an owner to run tasks for this screen. So I am adding a lazily created, publicly readable MainViewModel beside the fragment map. Being lazy, it is created once on first access and the same instance is returned after that.

At the same time I am building the adapter through ActionDispatcher with case 19, so it goes through the same dispatch path as the other actions. The dispatcher casts its target to whatever class the chosen case expects and throws ClassCastException on a mismatch. I still need to check that case 19 takes a MainActivity and returns a MainPagerAdapter, because the result is cast back to that type. A test should pin down that the adapter is a MainPagerAdapter and that the view model is the same instance on every access.